The charge screens are launched and their results are matched with the bare request code 1108, repeated across many activities and fragments. Mistyping it in one place would silently break the refresh or smart auto-payment after charging. The code should be named once and shared, so every launcher and handler agrees.

This activity starts RenewalChargeActivity with startActivityForResult and request code 1108, both for the auto-charge apply page and the manage page. In onActivityResult it refreshes user info only when that code comes back with RESULT_OK. The other screens use the same literal. So do the static launch helpers in RenewalChargeActivity and the left-menu fragment. The viewers and episode lists match 1108 to continue processSmartAutoPayment. Nothing ties these together except the repeated number, and 1111 and 1004 have the same problem.

I'll use a shared REQUEST_CHARGE constant on BaseActivity, since this class and most callers extend it. The fragment can reach it as BaseActivity.REQUEST_CHARGE. The value has to stay 1108 so the handlers still match what other launchers send. The behaviour here, refreshing only on RESULT_OK with onResume still refreshing, must not change. A check should confirm the constant's value and that the charge launch still leads to refreshUserInfo on success.